When a user leaves the section detail screen's knowledge-point tab and comes back, for example by returning from the back stack, the fragment gets a fresh view. The knowledge-point list should still show its items in that case, not an empty list. The same goes for the other lesson screens' fragments. Users who navigate back should see the same content as on their first visit.

The section player test opens SectionDetailActivity, waits for the video, checks that the buy bar is hidden and that the section count reads "共3节课", then reads "审题" from the first knowledge-point row. It only ever checks the first view the fragment creates. A detach followed by an attach, which is what the back stack does, makes onCreateView run again. Any setup that probably lives outside the view lifecycle, such as adapters or data bound once, would then leave the new RecyclerView empty. I want the test to recreate KnowledgePointFragment's view before it reads the row.

I'll use the shared helper newView in Lessons. It finds the fragment by type in the activity's support fragment manager, detaches and reattaches it with commitNow, and returns the new view. Because the row is read through lesson.findViewById(R.id.recyclerView) afterwards, the assertion now checks the recreated view. The fix in KnowledgePointFragment itself, and in the other fragments the sibling tests cover, still needs a look so that binding happens on every view creation. The test should pin down that the first row's title is still "审题" after recreation.